The progress fields on IxleriaDownLoadInfo are misnamed. "speed" actually holds the segments or bytes completed, and "downloadedBytes" holds the total. Callers keep misreading them. Rename them so the names say what they hold, and keep behaviour unchanged everywhere, including the player's record refresh.

In BasePlayerActivity, when a download is allowed, the matching record is looked up by user, product, course and node. It is deleted, its category is set to the current download root, its "speed" is reset to 0, and it is reinserted. That "speed" field is not a rate. M3u8DownLoadTask adds one to it per finished segment. ResourceDownLoadTask stores the bytes done in it, and its restoreProgress uses it as the resume offset. So the reset actually zeroes the downloaded progress, and the comment saying "zero speed" misleads the reader. The fix is a straight rename of speed to downloadedAmount and downloadedBytes to totalAmount. Redefining the meaning of the existing fields would break the stored data and the Parcel order, so I am not doing that.

Here the setter call and the comment become "zero downloaded". If no record matches, nothing is written, exactly as before. Every other caller has to move with the rename: the queue fragment's cap, both task classes, the parcel code, and the tests. Any database column mapping probably needs a look too. The engine tests should still show that a completed m3u8 stores equal totals and downloaded counts, and that a resume starts from the stored offset.